Failure result codes in the gateway are written as bare numbers such as 3, 4, 11, 905, 911 and 1, scattered across the SMS and MMS senders and the sync code. Readers cannot tell what a code means without looking it up, and the same code can easily drift between call sites. Every place that reports a failure should use a named code, and the labels and numbers reported to the server must not change.

In the SMS sender, each early rejection calls LocalFailure.report with a literal integer and then passes that same literal again to SmsResultCodes.label. An empty or null body reports 3. An unnormalizable recipient reports 11. A SIM that cannot be resolved, or telephony that is unavailable, reports 4. Nothing ties 3 to "null PDU" or 4 to "no service" except memory. Because the code and the label are typed separately, one could be edited without the other. The MMS sender does the same with 1, 8, 10, 910, 911 and 912. GatewaySync hardcodes 11, 911 and 905, and also a raw "ENCRYPTED_NOT_SUPPORTED" string.

I want named constants on SmsResultCodes and MmsResultCodes, such as NULL_PDU, INVALID_ARGUMENTS, NO_SERVICE, GATEWAY_PAUSED, MEDIA_INVALID and UNSPECIFIED. Every call site should pass the named constant to both report and label. I'm keeping the label lookup rather than inlining strings, so labels stay centralized. The encrypted label becomes a named SmsResultCodes field too. The numbers must stay identical, because the server interprets them. In SmsSender, the two NO_SERVICE sites keep their different notices: "non envoyé" for the SIM case and "différé" for the telephony case. A test should assert each constant's numeric value and label, so the renaming cannot silently change what the server receives.